The HTML activity classes each call the shared helpers (parent-reachability check, theme resolution, ad unit IDs, intent and URI utilities) under their own slightly different method and class names, even though they do the same things. The helpers now have a single agreed set of names, and this activity still uses the old ones, so it is out of step with its siblings and with the shared code. It should use the common names so that the project builds. Link handling, ad loading, theming and the up-navigation check must behave exactly as they do now.

This activity currently goes through a static `AndromoActivity.ActivityHelper` and asks it `isParentReachable(this, "material")`. It resolves its theme once through `ThemeResolver.resolveThemeId` while `themeId` is still -1, and it loads the content banner with `AdConfig.AdUnitIds.CONTENT_AD` both in the normal load path and in `onDelayedAdLoad`. In the `WebViewClient` it checks `UriUtils.isAppActionUri` and opens such links with `IntentUtils.openAppActionUri`. It wraps the tel, sms/smsto, mailto, geo, market and vnd.youtube URIs with `IntentFactory.applyCode`, building the dial URI with `UriUtils.getDialUri`. In external-only mode it calls `UriUtils.isLocalUri` to decide what stays in the WebView, and `launchExternalUri` builds its intent with `IntentUtils.createViewIntent`.

The problem is naming drift, not behaviour. The sibling activities call these same helpers under yet other names: `AndromoHelper`, `buildUri`, `isAndromoUri`, `isSpecial`, `tryOpen`, `getDisplayUrl`, `resolveTheme`, `AdLoader.load` with `banner`, and so on. The shared helpers are being settled on one vocabulary, and every caller has to move to it. Here that means `ParentChecker.isReachable`, `ThemeResolver.resolve`, `AdUnitIds.CONTENT`, `IntentUtils.createIntent`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.toDialUri` and `UriUtils.shouldLoadInWebView`.

I could keep the old names alive as thin aliases inside the helpers so this file needs no edit. But that would keep the divergence the consolidation is meant to remove, and the next generated activity would pick yet another alias. Editing the call sites keeps the helper surface small and makes every activity read the same way. I am deliberately not touching anything else here. The `"material"` argument, the request codes 5432, 5418 and 5383, the toast strings, and the existing `UriUtils.toDisplayString` and `formatForDisplay` calls all stay as they are. The field keeps its name `activityHelper` even though its type changes; renaming it would add churn for no gain.

The rename I want to double-check is `isLocalUri` becoming `shouldLoadInWebView`. It is used twice: once to return false and keep the URL in the WebView, and once in the catch block to choose which toast to show. The comment in that branch says local URIs stay in the WebView, so the new name describes the same decision. I still need to confirm the helper's implementation has the same meaning and didn't quietly widen or narrow the set of URIs it accepts. Likewise, `toDialUri` has to produce the same URI `getDialUri` did, or the dialer would receive something different. Both branches that use `isLocalUri` must switch together, or the toast choice would disagree with the routing.

Outside this file, the helper classes themselves must expose exactly these names. `AndromoActivity` needs a nested `ParentChecker` with `isReachable`, and `AdConfig.AdUnitIds` needs a `CONTENT` constant. The other activities also have to be brought across: two of them import `AdUnitIds` from a different package, and that import needs moving too. Any remaining references to the old names will fail compilation, which is a useful check here. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, a full build is the first guard. Beyond that, I want a `WebViewClient` routing test that feeds each scheme through `shouldOverrideUrlLoading` and checks the intent action and the request code passed to `prepareUri` for each branch. It should also cover an app link with a failing open, which should produce the failed-to-open toast. In external-only mode it should confirm that a local URI returns false while an http URI is handed off. A small test should also confirm that `isReachable` and `resolve` give the same results the old calls did for this activity.